The home banner's rounded-corner image loading relies on a helper from the old common image package, while the project is consolidating image handling under the app's own utilities. The banner should keep showing center-cropped images with 8-radius rounded corners after the move.

In HomeBannerAdapter, when cropMode is 0 the banner loads item.getImg_h5() with Glide and applies CenterCrop followed by RoundCornerTransform from common.image, with a radius of 8. ImageLoader's new loadRoundImage already uses RoundedTransformation from app.util with the same context-and-radius constructor, documented as taking dp. So the banner should use that transformation too, keeping a single rounded-corner implementation. I swap the import and the constructor call and keep CenterCrop first, so cropping still happens before rounding.

I could route the banner through ImageLoader.loadRoundImage, but that helper also passes the URL through fixUrl and sets DiskCacheStrategy.ALL. Either could change which images load or how they are cached, so I keep the direct Glide call. The else branch stays untouched. Other users of RoundCornerTransform probably need the same swap. A check should confirm the banner still renders 8-radius rounded, center-cropped images.